Analytics tracking in the app is scattered across several different tracker accessors and event-builder types. Some call sites use a top-level `eventTracker`, some use `AnalyticsHolder.tracker`, others use `analyticsTracker` or `CoroutineScopes.tracker`, and they build events with differently packaged `AnalyticsEventBuilder` classes. Every screen should report through one shared tracker entry point, using the analytics SDK's own event type. The unblock confirmation flow in the block settings screen should use it too.

Right now `UnblockConfirmListener` tracks three events: "set_unblock start" when the item is tapped, "set_unblock complete" on the positive button, and "set_unblock cancel" on the negative button. Each one is guarded by a `!is NoopEvent` check and sent through the top-level `eventTracker` with an `events.AnalyticsEventBuilder`. Other screens reach a tracker through `AnalyticsHolder.tracker`, `analyticsTracker` or `CoroutineScopes.tracker`, and build events with builder classes from different packages. That makes it unclear which instance is actually configured. The app now exposes one `AppAnalytics.tracker`, typed as the Amplitude client, so call sites can build `com.amplitude.core.events.BaseEvent` directly instead of going through a wrapper builder.

In this file I only swap the imports and the receiver and builder in the three tracking blocks. The event type strings, the null `eventProperties`, the NoopEvent guards and the nullable-safe `?.track` all stay as they are, so nothing is sent when the tracker isn't initialised. I apply the same swap in `BlockActivity` and the other handlers so that no old accessor is left behind. After that, the old holder and builder types can probably be removed once nothing references them. A test should check that tapping an item and then confirming or cancelling sends exactly the expected `eventType` with null properties. It should also check that nothing is sent when `AppAnalytics.tracker` is null.